The group converters for FIX repeating groups do not agree on what to call the DataElement array parameter of createMiddlewareObject. This one, the StrikeRules converter under SecurityDefinitionUpdateReport market segments, still calls it parserData, and so do its parent MarketSegments converter, its nested MaturityRules converter and other group converters such as the CrossOrderCancelReplaceRequest Sides one. The name is easily confused with the AbstractParserData argument passed alongside it. I want every group converter to use one consistent name for that array, so the converters read alike and are easier to maintain. Behaviour must not change at all.

Right now createMiddlewareObject in the StrikeRules converter takes a DataElement array named parserData. It also takes an IndexHolder, a length bound, a StringBuilder for user-defined tags, an AbstractParserData, an indicator tag and a FIXConfigurationContext. It starts at indexHolder's value and scans while i is below length. It switches on each element's tag: 1223 (StrikeRuleID), 1202, 1203, 1204, 1304, the MaturityRules count 1236, and a default branch for other tags.

The trouble is only the name. parserData sits right next to abstractParserData, which is a different object, so a reader can mix up the raw element array with the message-level parser state. The sibling converters that change along with this one use the same parameter name, so I want one name everywhere. I'm choosing data because it is short and can't be confused with abstractParserData. The other converters that change with this one have the same parameter, so they should end up with the same name.

I'll do a plain rename of the parameter and every use of it inside the method. That covers the tag read at the top of the loop and the getValue, getDouble and getInt calls in each case. It also covers the argument passed to the nested MaturityRules converter and the read in the default branch that appends to UserDefined. I considered renaming abstractParserData instead, but that argument also passes through to the nested converters with its current name, so changing it would spread further for no gain. The array is purely local to each method, so renaming it touches nothing outside the method body. The parent class's comment, which says the scan stops at length rather than the array's length, should use the new name too so it still matches the code.

The logic stays exactly the same. On the first 1223, isFirstStrikePxRange goes false and the ID is stored. On the second 1223, indexHolder is set to i and the method returns. For 1236, indexHolder is set to i+1 before the nested calls. The nested loop still stops when m reaches NoMaturityRules or length-i-1, whichever comes first. In the default branch, indexHolder is still set to i before the isMemberOfRepeatingGroup check. None of these lines change except for the parameter name.

One edge case matters: the name must not clash with another local. The method has middlewareObject, i, tag, m and isFirstStrikePxRange, and none of them is called data, so the rename is clean. In the MaturityRules converter the flag is also called isFirstStrikePxRange even though it tracks MaturityRuleID. That name is odd, but I'll leave it alone to keep this change a pure parameter rename. Because Java callers pass arguments by position, none of the code that calls these converters has to change.

There is no new behaviour to test, so the existing converter tests should pass unchanged. A useful check is a round-trip test on a SecurityDefinitionUpdateReport whose two StrikeRules entries each carry MaturityRules. It should confirm that the entries split on a repeated 1223, that indexHolder lands on the first element not consumed, and that unknown tags belonging to the group still show up in UserDefined as "tag=value|" pairs. A compile of the whole converter package will confirm that no stray parserData use is left behind.